The arithmetic expression nodes (modulo, and likewise multiply and divide) build their "unsupported operand" error messages through a helper from androidx.constraintlayout's internal `state` package, whose purpose here is unclear. The expression package should not depend on an unrelated layout library for this. The messages should name the offending operand's runtime class directly, so the expression code compiles and reads on its own.

In `ModuloNode`, each numeric branch checks whether `bn` is an Integer, Long, Float or Double and computes `p1 % p2`. If none match, it throws `UnsupportedOperationException` with a message from `e.b(bn, "This type of addition operation is not supported")`. The final fallback, for an `an` outside those four types, does the same with `an`. `e` is imported from `androidx.constraintlayout.core.state`. That ties the expression evaluator to a layout library's internals for a string concatenation, and makes the message hard to read. I will build the message inline as the operand's `getClass().getName()` followed directly by the existing text, with no separator, and drop the import. A shared formatting method in `BinaryExpression` would also work, but it adds a new API for a one-line expression. Keeping it inline makes the intent obvious at each throw site. The wording stays as it is, including "addition" in a modulo node. I am not rewording messages as part of this.

`MultiplyNode` and `DivisionNode` have the same pattern and need the same edit. Other nodes still need a check for remaining uses of `e`. One edge case: `getClass()` throws a NullPointerException if the operand is null. These throws sit inside the numeric branches, so the operand is probably non-null there, but that still needs a look. A test should feed, for example, a BigDecimal operand and assert the exact message: the class name immediately followed by the text. It should cover both the `bn` and the `an` paths.